The chart-building code in the graphing support bean stores the label for the vertical value axis (power in Watts or BTU, CPU utilization, temperature in Celsius or Fahrenheit) in a local variable whose name says it belongs to the x axis. The horizontal axis is actually time. Anyone editing these charts is led to think the label sits on the wrong axis, which invites mistakes when axis handling is changed later. The variable names should match what the values are, with no change to any chart's output. A related cleanup of shadowed names in the transmogrifier goes along with it.

In the power, CPU and temperature chart methods, a local String named xAxisString holds a localized label. In the power method it comes from "PowerWattsAxis" or "PowerBTUAxis", depending on settingsBean.getPowerUnit(). In the CPU method it is "UtilizationAxis". In the temperature method it is "TemperatureCelsius" or "TemperatureFahrenheit", and it is set alongside valueAxisUpperBound. Each method then passes it to ChartFactory.createTimeSeriesChart right after getResourceString("TimeAxis"). In that factory's signature the slot after the time-axis label is the value-axis label. So the string labels the vertical axis, not the x axis, and the name is simply wrong.

The temperature method already shows the right word: its matching bound is called valueAxisUpperBound. Renaming the label to valueAxisString makes the pair read consistently and lines up with JFreeChart's own term. I considered yAxisString, but in an XYPlot the value axis is the range axis, and "value" matches both the library's vocabulary and the name already in the file. I am keeping the rename local to each method. It is a local variable in three separate methods, so nothing outside them refers to it. Every assignment and the single use in each method have to change together, or the code will not compile. That includes both branches of the unit conditionals.

In the transmogrifier, the NodeAnalysis constructor takes a parameter called myNodeKey that shadows the field of the same name. A loop further down also declares a local myNodeKey before calling Command.getLastCommand. Both work today: the constructor uses this.myNodeKey, and the loop is probably outside the inner class. Still, the shared name makes it hard to tell field from local. Renaming both to nodeKey removes that ambiguity. The field assignment stays explicit, so behaviour is unchanged.

This is a pure rename, so there are no edge cases in logic. The unit comparisons, resource keys, upper bounds and factory arguments stay exactly as they are. A test worth having, if one does not exist, would build each chart under both unit settings and check that the range-axis label equals the expected resource string and the domain-axis label equals getResourceString("TimeAxis"). That pins the labels to the correct axes, whatever the local variables are called.